The where-rule evaluation methods in the finite element analysis entity classes name their SdaiContext parameter inconsistently: `i` in some classes, `wrFC` or `ctx0` in others. That makes the generated rule code harder to read and compare. The parameter should have one descriptive name everywhere, with behaviour unchanged.

In CSingle_point_constraint_element_values, rSingle_point_constraint_element_valuesWr1 takes its SdaiContext as `i` and passes it to every Value operation except the two sizeOf calls: the outer logical set, the equal comparison, the set on the degrees_of_freedom value, the getAttribute call for the freedoms list, and the set on b. The rule checks that the size of the freedoms list equals the size of the b list. A bare `i` reads like a loop index, and the same parameter is called `wrFC` or `ctx0` in sibling classes. I will rename it to `context` here and in those siblings.

This is a rename and nothing else. Within each method, every use of the parameter has to change, and no new variable or behaviour is introduced. Because Java callers pass parameters by position, callers are unaffected. The rename also must not shadow another name named `context` in the class, which I should still check. Existing tests of the where-rule results should pass unchanged, and there is nothing new to test.